The shared static fields in CommanUtil are named bit1 and chkF, which say nothing about their purpose. One holds the finished collage bitmap that the result screen shows and saves. The other flags that an edited photo is waiting to be added to the collage on resume. Rename both so readers can tell what they carry, with no change in behaviour.

CommanUtil holds two statics with opaque names. MainActivity stores its composite into bit1 before starting AfterMain. AfterMain shows bit1 in img_result and passes it to insertImage when the user saves. chkF is set to 1 by EditPhotoActivity. MainActivity's onResume checks it, adds a SandboxView built from bitSave, and resets it to 0. The comments already explain these roles, so the names should say it too. I'll call them bitCollage and photoPending. bitSave already reads clearly, so I leave it alone.

This is a pure rename, so every reader and writer has to move together. That means AfterMain's onCreate and its save listener, plus the class comment that names the field. It also means MainActivity's done handler and onResume with their comments, EditPhotoActivity, and the two tests that assert on these fields. photoPending stays an int compared against 1, with no switch to boolean, so the existing assertEquals(1, …) keeps meaning the same thing. The tests should keep pinning that cancelling leaves bitCollage null, that confirming fills it with a width×width bitmap, and that finishing the editor leaves photoPending at 1.